The toast helper in app.launcher is called ToastUtils2, and every caller uses that name. The "2" suffix implies a second or older helper and gives readers no useful meaning. We want the class to be called plainly ToastUtils throughout the project, so the helper is easy to find and read. Toast behaviour must stay exactly as it is today.

The detail presenter shows toasts in three places. Two are for no network, in the apply path and in handleNoNetwork when the screen is in the foreground, and one is in onDownloadFailed. Each calls ToastUtils2.showToastResId with the application context and a CallShowResources string. The same class is used from the permission helper, the video detail views, the release mail activity, the wallpaper presenter, media utils and the list fragment, through showToastResId, showToast and showCustomToast. The change is a pure rename. The class declaration becomes ToastUtils, and every reference and import follows it. I could add a ToastUtils wrapper and leave ToastUtils2 in place, but two classes doing the same job is the confusion I am trying to remove. A clean rename is simpler.

The edge case is name clashes. Before renaming I still need to check whether any other class called ToastUtils exists on the classpath. I also need to check which files import it explicitly and which rely on being in the same package. This presenter's imports still need a look, and so do reflection or string references, if any exist. The arguments, contexts and control flow stay the same, including the resetViews branch when the screen is in the background. Compiling the whole project is the main check. A quick test can confirm the no-network and download-failure paths still show their toasts.